Contact search breaks in two ways. Indexing a name with a Chinese character that pinyin4j has no reading for throws instead of indexing the name. Searching while the index is being filled can fail on the shared match lists. Both should just work.

While converting a name, for each character the conversion branch asks PinyinHelper for readings into t2 and appends t2[0]. The library can return null or an empty array for a character it knows no reading for. Either way, indexing t2[0] throws, and the whole contact fails to index. I will fall back to the character itself, so the result matches what the other branch already does for non-converted characters. Separately, the word-adding method stores plain ArrayLists in mDict. Those lists are probably read by search while indexing appends to them, so an iterating reader can hit a ConcurrentModificationException.

I will switch to CopyOnWriteArrayList rather than adding locks around every reader. Writes happen once per indexed word, reads are frequent, and iteration then sees a stable snapshot. The identity-based contains check still works on it. The get-then-put on mDict is still not atomic, and that needs a separate look. DefaultContactSearchUtil has the same two patterns and gets the same treatment. Tests should check two things. A name containing a character with no reading indexes and is findable under that character. Concurrent indexing and searching must not throw.